InvertingInputStream.read() swallows any exception thrown by the underlying source and returns -1. A caller cannot tell a real I/O failure from end of stream. The single-byte read should report source errors the same way the array read already does, so failures are not silently treated as a normal end.

Today read() wraps source.read() in a try block that catches Exception and falls through to return -1. Any IOException, and also any runtime exception, from the source looks exactly like end of stream. The array overload read(byte[], int, int) already lets errors propagate, and its comment points out that read() behaves differently. That mismatch is the problem. A consumer that mixes the two methods gets inconsistent failure handling. I could keep the catch and log, or catch only RuntimeException, but the point is that the caller should see the failure. The cleanest fix is to drop the try/catch and declare throws IOException, which InputStream.read() already allows.

The null-source case still returns -1. The inversion and the & 0xFF masking stay as they are, so results stay in 0 to 255. The comment in the array method has to change to say both methods now propagate errors. Other code that calls read() directly on this final class probably relied on the silent -1 and needs a look. A test should use a source that throws IOException and assert that read() rethrows it. It should also assert that a null source still gives -1 and that 0x0F reads back as 0xF0.